The proxy manager still has leftover casts and throwaway temporaries that do nothing. It casts the first DNS server to String, casts the read timeout to long, casts the listener lookup to ListenerTask, and parses the connect and transfer timeouts into a temporary before assigning them. This noise makes the code harder to read and triggers redundant-cast warnings. I want these spots simplified, with behaviour left exactly as it is.

The casts are probably there because the collections were once untyped. Today the code casts `SystemUtils.getDnsServers(context).get(0)` to String and `listeners.get(addr)` to ListenerTask. If `getDnsServers` returns a `List<String>` and `listeners` is declared as a map from ListenerAddress to ListenerTask, both casts are redundant, and the compiler confirms this once they go. I still need to check both declarations, because an untyped list or map would make the build fail. The `(long) readTimeout` passed to `conf.setReadTimeout` works the same way. If the parameter is long and `readTimeout` is an int or long, Java widens it implicitly, so dropping the cast gives the same value.

In the timeout parsing I assign `Integer.parseInt(sTimeout)` straight to `connectTimeout` and `transferTimeout` instead of going through the temporary `t`. If parsing throws NumberFormatException, the assignment never happens, so the previous value is kept just as before. The guard against null and empty strings also stays. I am deliberately leaving the empty catch blocks and everything else alone, because this is a readability change and nothing more. No caller has to change. Existing tests should pass unchanged. A check worth keeping is that an invalid timeout string leaves the default in place while a valid one overrides it.